Some names in SplashActivity's update flow read badly and make the code harder to follow. A private method called isUpdate looks like a boolean check, but it decides whether to show the forced or soft update popup or to move on. upDatePop is awkwardly spelled. The download progress value is a bare i. These should be renamed so each name says what the code does. Behaviour must stay exactly the same: the same popups, the same skip to jump(), and the same progress text. This is part of a wider naming cleanup across activities.

Today loadUpdateSuccess checks data.isUpdate(versionCode). It then calls a private isUpdate(data, force) that takes a nullable UpdateModel. That method shows the popup as forced when the model's isForce() or the force flag holds. It shows a soft popup when the update is not forced and UpdateStore.ignoreSoftUpdate is false. Otherwise it calls jump(). The private method has the same name as the isUpdate extension called just above it on the list, but it does something different, and a reader can easily mix the two up. So the private method becomes handleUpdate, and upDatePop becomes showUpdatePop, since it builds and shows the popup. In the downloadProgress callback, i is the rounded percentage that feeds both pbUpdate.progress and the update_size string, so it becomes percent.

I am renaming rather than restructuring. For example, I could fold the force check into loadUpdateSuccess, but that would risk changing behaviour, and the aim here is readability only. The list extension isUpdate keeps its name. It is defined elsewhere, and renaming it would spread the change into other files for little gain.

All three names are private or local, so the only callers to update are the two call sites inside handleUpdate and the one in loadUpdateSuccess. I still need to check that nothing such as reflection or layout binding refers to them by name, which is unlikely for private Kotlin methods. No test should notice this change. At most, a check should confirm that a forced update still shows the non-dismissable popup, that an ignored soft update still calls jump(), and that the progress text still shows the same percentage, including 0 before any bytes arrive.